The VerticalTextView reads its gravity and font size attributes from XML by fixed positions in the styleable array. If the attribute declarations are reordered or new ones are added, it silently picks up the wrong values. These two attributes should be read reliably, whatever order they are declared in.

In initView, the code obtains the VerticalTextView styled attributes and then calls typedArray.getInt(5, Gravity.CENTER) for gravity and typedArray.getInt(3, 0) for text size. The comment explains that those numbers are the positions of the alignment and size attributes. That works only while the order in the declare-styleable stays exactly the same. Any edit to the attrs file moves the indices, and the view then reads an unrelated attribute or falls back to defaults with no error. The generated R.styleable.VerticalTextView_vtvGravity and R.styleable.VerticalTextView_vtvFontSize constants always match the current layout, so I use them and drop the position comment.

The defaults stay as they are: Gravity.CENTER for gravity, and 0 for size, which keeps mTextSize at its default because only values above 0 are applied. Nothing else needs to change. A test should inflate the view from XML with vtvGravity and vtvFontSize set and check that both values land in gravity and mTextSize. Ideally it should still pass with another attribute declared before them.